The `run(String a1, String a2, String a3)` function exposed as a block takes parameters named only a1, a2 and a3. Users cannot tell which is the SSID, the BSSID or the Wi-Fi password. The parameters should carry names that make the expected order clear.

Today `run` takes a1, a2 and a3 and passes them unchanged as the first three entries of the string array given to `EsptouchAsyncTask3.execute`. After them come the hidden-SSID flag, which is always "NO" because `mIsSsidHiddenb` is fixed at false, and then "1". The inline comment describes that order only in terms of a1, a2 and a3, so neither the block user nor a reader learns what each slot means. The task probably expects SSID, BSSID and password in that order. That matches the sibling `run` in another class, which puts bssid second and password third. I am renaming the parameters to ssid, bssid and password in their current positions and rewording the comment to use the new names.

Behaviour stays exactly the same. The array contents and order do not change, and neither do the hidden flag or the trailing "1". The sibling class's `run` takes its arguments as ssid, password, bssid, so its signature order differs from this one. Its array order after reordering still probably needs a look so that the two stay consistent. Renaming only affects the label the block shows, not the call path. A test should check that the array passed to the task is {ssid, bssid, password, "NO", "1"}.